When two deletion confirmations are asked for in the admin space, confirming the earlier dialog deletes whichever kuchikomi was asked about most recently, not the row that dialog was opened for. Each confirmation dialog should delete exactly its own row, and that should still hold after the dialog is restored. A wrong deletion silently loses the admin's content.

Right now DeleteKuchikomiDialogFragment keeps the kuchikomi in a static field that every newInstance call overwrites, and its arguments Bundle is empty. The positive button calls onDeleteConfirmed with that static field, so the earlier dialog's confirm acts on the latest request. A static field also does not survive a restore. Making the field an instance field would fix the overwrite but still lose the row on restore. So I put the row id into the arguments and build a fresh Kuchikomi2 from it with getActivity() when the user confirms. Reading from the database like this matches what the sync delete path in KuchikomiController needs: a row added earlier in the same sync is not in the list yet, so findByRowId cannot find it, and that path should construct from the id too.

In KuchiSpaceTest I plan to click delete on the first row and keep a reference to that dialog fragment. Then I call onDeleteClick with a different, unsaved Kuchikomi2 so a second dialog is opened. Then I press positive on the first dialog. The test should check that the list is empty and that the server loses kuchikomi 101.